The onboarding page fragment has names that mislead readers. The class name ends in a bare number and says nothing about what it is. Its nullable callback field is called "binding" even though it holds the host's page listener, not a view binding. The companion helper that supplies the id for subscribe clicks has a name that hides what the id is. Callers such as the shared dismiss/click listener repeat this confusion. Rename these so the onboarding code reads plainly, with no change in behaviour.

Today, the onboarding branch (kind 3) of DismissClickListener casts its target to OnboardingFragment2 and reads the fragment's `binding` field. If that field is non-null, it calls onSubscribeClick with the value of the companion's lookupKey(); if it is null, the click is ignored. The field is really an OnboardingPageListener. The Kotlin file even imports that type under an alias called OnboardingBinding, which hides the real name. The fragment clears the field in onDestroyView, and PageAdvanceRunnable clears it after the first tap. The key passed to onSubscribeClick is probably the paywall id, since the host forwards that id into onPurchaseClicked.

I am renaming rather than restructuring. The class becomes OnboardingPageFragment, the field becomes `listener`, and the companion accessor becomes paywallId(). Every user has to follow in the same step: the constructor and the case-3 branch here, PageAdvanceRunnable, GalleryImageRunnable and the fragment itself. Any remaining references elsewhere in the project still need a look. The null-listener path has to keep ignoring the click, and the same id still has to reach onSubscribeClick. A test should pin that down: with no listener set, a click does nothing; with one set, onSubscribeClick receives the companion's id exactly once.